On the network page, the empty-password warning dialog can appear more than once, stacked on top of itself, when whatever triggers it fires repeatedly in quick succession. Only one instance should ever be visible at a time, so the user does not have to dismiss duplicates.

Right now showEmptyPswDialog always builds a new WarningEmptyPasswordDialog through getInstance and calls show with the tag "WarningEmptyPasswordDialog". Nothing checks whether one is already up, so each call stacks another copy. The fix is to look up that tag in getSupportFragmentManager with findFragmentByTag and return early if a fragment is found. The check alone is not enough, though. show only queues an asynchronous fragment transaction, so a second call that lands before the first transaction commits would still find nothing and add a duplicate. Switching to showNow commits right away, so the tag lookup sees the first dialog straight after it is shown.

The listener callbacks stay exactly as they are. One thing to watch is that showNow will probably throw if it runs after the activity's state is saved, just as show would at commit time. Callers probably already run in the foreground, but that still needs a look. A test should call showEmptyPswDialog twice in a row and assert that the fragment manager holds exactly one fragment with that tag. After the dialog is dismissed, a new call should show it again.